Several tests build a list row themselves by calling the adapter's getView with no recycled view, then click it or read its text. The same incantation appears in the transfer tests and in the alarm dialog picker. Row access in tests should go through one shared path on the common test base, so every list-driven test builds rows the same way.

Today TransferJobsTest calls results.getAdapter().getView(0, null, results) in two places to read the title and summary TextViews of the first result. In the history chooser test it calls list.getAdapter().getView(0, null, list) and then performClick on the returned view. AlarmTestBase.pick does the same kind of getView call before performItemClick. Because every call site builds its own view, any change to how a test should obtain a row, for example a needed layout pass or a lookup of an already attached child, would have to be made at each site separately. I am putting a row(list, position) helper on AppTestBase, which both TransferJobsTest and AlarmTestBase extend, and replacing each raw getView call with it.

The helper has to keep the current behaviour, so position 0 still means the first adapter item, and the returned view still has to carry R.id.textView1 and R.id.textView2 and still accept clicks. I am keeping performItemClick in pick and performClick in the chooser test, so only the way the row is obtained changes. The existing assertions on line names, the "换乘1次" and "直达" station counts, and the chooser picking picks.get(1) already cover the helper. If they pass unchanged, the helper is correct.